The rejection-limits screen is out of step with the rest of the verification feature and no longer builds. It still uses the old action type, view-model calls, layout ids, state class and argument helpers, while the view model, layout and shared verification domain have all moved on. The navigation destination also still passes arguments under names the factory does not accept. I want the fragment brought back in line so that it compiles and shows the rejection category. The continue button, toolbar close and system back must keep working, and arguments must still reach the view model.

Right now the fragment observes `viewModel.state` and renders a `RejectionLimitsState` by passing `state.limits` to `binding.limitsView.setLimits`. The toolbar close and system back both call `onCloseClick`, and `binding.button` calls `onActionClick`. The factory takes a `VerificationAction` and writes its arguments with `putLimitReason`, `putVerificationLevel`, `putVerificationAction` and `putTransferAmountConstraint`. It treats `withArguments` as a lambda that receives the bundle as a parameter. None of this matches what the project now provides. The presentation package exposes `RejectionLimitsScreenState` and a `RejectionLimitsViewModel` with `getState()`, `onCloseClicked()` and `onContinueClicked()`. The request type is now `VerificationRequestType` in the shared domain entities. The sibling rejection-notification fragment is being moved to `pinnedButton` in the same way, which fits a shared layout convention.

I am rewiring the fragment to those APIs rather than keeping aliases or adapters around the old names. The old types are gone from the domain, and a shim would only hide the drift. Rendering now goes through `binding.rejectionView.showRejection(state.rejectionCategory)`, because the screen state carries the category and no longer carries a limits list. The scroll view for lift-on-scroll is `nestedScrollView`, and the action button is `pinnedButton`, wired to `onContinueClicked`. Close and back both still go through one method, now `onCloseClicked`, so the two exits keep behaving alike.

For the arguments, the lambda passed to `withArguments` now has the bundle as its receiver. I pass `this` into `putArguments` instead of a named parameter. I also switch to `putRejectionCategory`, `putCurrentVerificationLevel` and `putRequestType`. I am dropping the explicit imports for these helpers and for `putTransferAmountConstraint`. I still need to check that they resolve from where they now live, probably the fragment's own package, and that they write the keys the view model reads. Otherwise the screen opens with missing arguments. `constraint` stays nullable, so the helper has to accept null just as before.

Some behaviour must stay as it is. Observation stays on `viewLifecycleOwner`. Rendering still happens inside a coroutine launched on that owner's scope, and null states are still skipped, so the last rendered content stays on screen. The factory keeps its parameter names `limitReason`, `level`, `action` and `constraint`. That is why `RejectionLimitsDestination` has to change its call from `rejectionCategory`/`requestType` to `limitReason`/`action`. I will also search for any other callers of `newInstance`, since the action parameter type changes to `VerificationRequestType`.

A test should build the fragment through `newInstance` and check that the category, level, request type and a null or non-null constraint all come out of the arguments intact. It should also check that clicking `pinnedButton` calls `onContinueClicked`, and that both the toolbar close and system back call `onCloseClicked`. Finally, it should check that a non-null state shows its rejection category, and that a null emission leaves the view unchanged.